The downloaded-status adapter's thumbnail code is hard to read. It spells out Glide and DiskCacheStrategy by full package name inline, and it gets its request manager by calling `with` on a null cast to Glide. That works but looks like a crash waiting to happen and draws static-access warnings. I want this code to read plainly, with thumbnail loading behaving exactly as it does now.

In `DownloadedStatusAdapter`, the thumbnail path builds a `RequestOptions` with a placeholder, `DiskCacheStrategy.ALL` written by its full package name, and `centerCrop`. It then gets a `RequestManager` through `((com.bumptech.glide.Glide) null).with(context)` and declares a fully qualified `com.bumptech.glide.RequestBuilder<Bitmap>`. Because `with` is static, Java resolves the call by the cast type and never dereferences the null, so nothing throws. Still, anyone reading it has to stop and work that out, and lint flags it as static access through an instance. The cause is purely how the code is written. There is no runtime fault.

I'll import `Glide`, `RequestBuilder` and `DiskCacheStrategy` and call `Glide.with(context)` directly. That keeps the same static call, the same options and the same load-into-`feedImage` sequence, so behaviour shouldn't change. I'm choosing imports over keeping the qualified names because the activities already import `Glide`, and I'm giving them the same `RequestBuilder` import so all three read alike. There, and in the delete dialog listener and the downloaded fragment, I'll also swap qualified names for imports and rename the misleading `textview` root view. I need to check that no other `Glide` or `RequestBuilder` symbol clashes with the new imports. No new test is needed beyond a build and a check that thumbnails still appear with the placeholder, centre-cropped.